Several Robolectric tests each build their own GPS fix and hand it to the shadow LocationManager. The copies have drifted: some set a fix time and some don't, so the fixes differ in freshness depending on which test wrote them. Placing the device at a coordinate should be one call in the shared test support, and it should always give a fresh fix.

Today StartApp, MapTest (in setUp and in photoAtLatitudeZeroGetsNoMarker) and PublishTest (in setup and at the 外滩 step) each create a Location for GPS_PROVIDER, set latitude and longitude, and push it through shadowOf(LocationManager).setLastKnownLocation. Only StartApp and MapTest's setUp call setTime. The other three leave the time unset. If the app's location code checks how old a fix is, those fixes may look stale and be skipped. That probably needs a look, but making every fix current removes the question. Each of these files also imports Context, Location and LocationManager only for this.

I'll add a static helper to TestSupport that takes latitude and longitude, stamps the fix with System.currentTimeMillis(), and gets the LocationManager from RuntimeEnvironment.getApplication(). A helper is better than a base class, since TestSupport already holds shared statics like idle(). PublishTest's 外滩 step currently reads the service from the activity rather than the app. I expect Robolectric gives the same shadow for both, but that is worth confirming. Then I'll update the callers and drop the imports they no longer use. The existing tests, especially the 外滩 search returning 上海 places, should confirm that a later call replaces the earlier fix before the next activity starts.